The sub-page launcher still opens its screens through Anko's startActivity helper. Anko is deprecated, and we want to stop depending on it here. Each screen should be opened through SubPageActivity's own entry point rather than by hand-building extras keyed by the "CLASSFRAMENT" string. The voice-live start screen also needs to receive its gift number as a proper bundle argument so the fragment can actually read it. Watch history, search and rank should open exactly as they do today, and their analytics events should be unchanged.

Right now openWatchHistory, openSearch, openRank and openVoiceLiveStart call context?.startActivity<SubPageActivity> with a "CLASSFRAMENT" extra holding the fragment class. That ties the file to Anko and to a magic key that SubPageActivity reads. openVoiceLiveStart is the worst case. It puts a Kotlin Pair of the fragment's bundle key and gifGiftNum under "bundle", and Anko would probably store that as a Serializable. SubPageActivity most likely expects a real Bundle there, so the gift number probably never reaches MBVoiceLiveStartFragment as an int.

I'll route every call through SubPageActivity.start(context, bundle, fragmentClass), which already exists. That keeps the knowledge of extra keys inside the activity. It's better than swapping in a plain Intent with putExtra, which would only re-spread the "CLASSFRAMENT" string. Watch history, search and rank pass a null bundle. Voice live start builds a Bundle with putInt under MBVoiceLiveStartFragment.getBundleKey(). Because start needs a non-null Context, each call is wrapped in context?.let, so a null context still does nothing. The trackEvent calls stay outside the let, so "91116" and "91100" are still sent even when nothing opens, matching the existing comment. Then the org.jetbrains.anko.startActivity import can go. I still need to confirm that android.os.Bundle is imported in this file, and whether anything else in the project still uses Anko before the dependency itself is dropped.

A test should check that each launcher starts SubPageActivity with the expected fragment class. For voice live start, it should check that the bundle holds gifGiftNum as an int under the fragment's key. It should also check that a null context starts nothing and that the tracking events still fire.